The ASN.1 and timestamp classes carry a number of public accessors that nothing in the project uses, such as unused setters on TimeStampReq and TSTInfo. These widen the public API and the surface to maintain. The unused ones should go, while every accessor still in use keeps working.

TimeStampReq exposes setReqPolicy, getCertReq and setExtensions alongside the getters callers rely on. getCertReq's only caller appears to be TSPRequest.isCertReq, which is itself unused and is being dropped along with getTimeStampReq. Sibling classes (TSTInfo, Extension, TaggedAttribute, InfoTypeAndValue, OtherName, TSPPolicy) have the same kind of dead setters and getters. These types are built by decoding, so the setters probably never run. Rather than deprecating them, I delete them, because they sit in internal model classes and not in a published contract.

In TimeStampReq I keep getReqPolicy, getNonce, its setter, setCertReq and getExtensions, because something still uses them. The certReq and extensions fields stay, since decoding and encoding still fill and read them. In InfoTypeAndValue the ASN1Object import becomes unused and has to go. A full compile of the project and its tests is the real check. Existing decode and encode round-trip tests should still pass without change.